The secondary footer bar fragment starts listening for the disclaimer update broadcast on the application context each time its view is created, and never stops. The fragment stays referenced after it is gone, and recreating the view piles up duplicate listeners that each react to the same broadcast. Listening should end when the view is torn down.

In `SecFooterBarFragment`, the view-creation method builds a `DisclaimerUpdateReceiver` that holds the fragment and registers it on `AppContext.getGlobalContext()`. It does not keep a reference, so it can never unregister it. The application context outlives the fragment, which keeps the receiver and the fragment alive. Each view recreation, such as returning from the back stack, adds another receiver. A disclaimer update would then run against stale fragment instances. The comment says the app context is used instead of the activity, so I keep that context and do not switch to the activity.

I store the receiver in a field and unregister it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because it pairs with the view-creation method where registration happens, and a view can be rebuilt many times within one fragment lifetime. A null check with reset covers a destroy that happens without a matching registration and avoids a second unregister, which would throw. A test should create and destroy the view several times, then send the broadcast. It should confirm the broadcast is handled once while the view exists and not at all after it is destroyed.